Several test classes each carry their own private helper that edits the run folder's recipe_hunt-common.toml and reloads configs. Every copy matches and rewrites keys in its own way, and only some of them restore the file afterward. The tests should share one way of setting config values that edits the file the way a player would, so each test stays small and changes to the config file's format affect a single place.

MobAndAdvancementTest has withMobDropMultiplier, which reads the common toml, runs replaceAll on "mob_drop_rate_multiplier = .*", reloads configs, runs the test, and writes the old text back in a finally block. LootTest has a general version that takes "key=value" pairs separated by spaces. ScribingDeskTest, UnlockGateTest and TradePriceTest each have a one-off that replaces text, and some of those match exact literal strings such as "allowed_mods = []". These break quietly if a default value changes. The unanchored regexes could also hit a key whose name ends in the target key.

I am putting two helpers in TestGame. The first is config("k=v ..."). It splits each setting on the first '=' only, so values that contain '=' stay whole. It anchors the match to a whole line with (?m)^(\s*), keeps the indentation, writes the file, and reloads. The second is withConfig, which saves the file, applies config, runs the test, and restores the file and reloads in a finally block. I am using LootTest's key=value form rather than from/to pairs because it does not need to know the current value. Here both kill tests move to TestGame.withConfig with "mob_drop_rate_multiplier=2.0" and "=0.0", and the local helper goes away. Since the key-only pattern covers the formatting, tests should check that values round-trip and that the file is put back even when an assertion fails.